The company picker screen still calls old helper names on its base activity and on its content-state layout, for closing the page and for showing the loading and error views. Those names are being unified across the selection screens. This screen needs to match so that it compiles and behaves like the rest.

Right now SelectCompanyActivity closes itself with closeActivity() after it sets RESULT_OK with the name, address and comid extras. Its showLoading calls contentLayout.showProgress(), and its showError calls contentLayout.showNetWork(). The sibling screens (SelectAccountActivity, SelectCompanyAddressActivity, EditActivity, TaxpayerActivity) are moving to one vocabulary. Those screens close with finishPage(), and their state layout uses showLoading, showError, showContent, showEmpty or setState. This screen has to call the same names. I'm only renaming call sites here, not wrapping the old names in a shim, so that one API is left.

The result contract stays as it is: RESULT_OK is still set before the page closes, and PrepareOrderActivity depends on that order. I still need to check that finishPage() on BaseActivity finishes the activity the way closeActivity() did, with no extra transition that could drop the result. I also need to check that showError() shows the same no-connection view with its retry click. A test should pick a company and assert that RESULT_OK and the three extras come back. It should also force a failed load and check that the error view appears.